The network layer no longer compiles against the framework APIs it depends on. ApiManager still builds Retrofit with project-specific call adapter and converter factories, looks up the community module through a service-lookup method, and parses request bodies through a Gson helper that is being retired. The module's neighbours are moving to the standard RxJava2/Gson Retrofit setup and to the renamed lookup and JSON calls. ApiManager needs to build and behave as before on those APIs, so that requests still get an access token, are logged, and are parsed as JSON.

Today ApiManager's init fetches the access token with ModuleManager.getInstance().getService(ModuleCommunityInterface::class.java). The Retrofit builder registers CallAdapterFactories.create() and ConverterFactories.create(). The body-logging interceptor turns the request body into a HashMap with GsonUtil.fromJson2. Related code is moving off all of these. The request helper now calls ModuleManager.get and Schedulers.io(). EntityJsonUtils now uses bare fromJson/toJson. So ApiManager has to follow, or it stops compiling.

For Retrofit I'm importing RxJava2CallAdapterFactory and GsonConverterFactory directly. Endpoints return io.reactivex Observables of BaseResponse, so the RxJava2 adapter fits. Gson is probably what the old converter wrapped, but that needs a check so that JSON field handling doesn't change. For logging I'll call the same fromJson the entity utils use, keeping the unchecked cast to HashMap<Any, Any>. In extractPath, parse.path is nullable, and the current code calls startsWith on it directly. I'm asserting it with !!, which throws on a URL with no path instead of failing to compile. That edge probably can't happen with a valid base URL. Callers still using getService, the old factories, or fromJson2 elsewhere still need a look. A test should check that a POST with a JSON body is logged key by key, that Retrofit parses a BaseResponse into an Observable, and that extractPath strips the leading slash.